Frame, like the other wire structs in the app, builds on serialization classes whose names and methods (g_2, e_2, f_2, a, b) say nothing about what they do. This makes the read and write code hard to check and maintain. The structs should use the named JCE struct, input-stream and output-stream types with readable read and write calls. The wire format must not change.

Frame currently extends g_2 and implements readFrom(e_2) and writeTo(f_2). readFrom calls ins.a with field numbers 0, 1 and 2, using a default and false for each of sequence, flags and payload. writeTo always writes sequence and flags and writes payload only when it is non-null. The calls are correct, but names like a and b hide what they do. This is the same JCE pattern found in com.qq.taf.jce, where JceStruct, JceInputStream and JceOutputStream provide read, readString and write. I am switching Frame's imports, superclass and method signatures to those types, and replacing a with read and write. I am not adding a wrapper or alias layer over the old classes, because that would keep two names for one thing.

Field numbers, optional flags, defaults and the null check on payload all stay as they are, and the field-number comment stays in place. Record, IntValue, LabelValue, TextValue, LongPair, RawPayload, MapWrapper, EventList and BytesWrapper get the same treatment. Where those classes read strings through b, that call becomes readString. Other files that use the old types probably need the same migration. A round-trip test on Frame should confirm that sequence, flags and payload come back under numbers 0, 1 and 2, and that a null payload is left out of the output.